The wallet fragment binding looks up its child views through ViewBindings.a. That name says nothing about what the call does, so the bind code is hard to read and hard to maintain. It should call the clearly named child-view lookup from androidx.viewbinding. The other binding classes are moving to the same helper and should match it.

In WalletFragmentBinding, bind fills in id and then calls ViewBindings.a(rootView, id) for error_view, wallet_cardView, wallet_loading and walletRoot. Each call is followed by a null check that breaks out of the missingId block, so after a break id names the view that was missing. The refresh layout is not looked up. It is the root view cast to VerticalSwipeRefreshLayout. The trouble is only that the name a hides what the call does. Across the binding classes I'm switching to ViewBindings.findChildViewById. Some of those classes call q8.b_2.a and implement q8.a_2, and they need new imports and ViewBinding as the interface. This class already uses ViewBindings and implements ViewBinding, so here I only rename the call.

I keep the order of lookups, the casts, the ids taken from com.britenix.curve.prd.R and the early-break error reporting exactly as they are, because behavior must not change. Probably nothing still refers to ViewBindings.a, but I need to check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when one id is missing, the exception names that id.